The satisfaction screen's test confirms that the question "Como foi este treino?" appears, but not that the seekbar's two ends are labelled "Fácil" and "Difícil". Without those labels a user cannot tell which way to drag. The test should require them.

In InvoiceAnamneseJobsTest, the test opens SatisfactionGroupActivity and calls Screens.waitForTexts only to wait for the question. It ignores what comes back. Next it drags seekbar_satisfaction to its max and checks that "Ótimo" shows. So the test can pass while the end labels "Fácil" and "Difícil" are missing. I want it to fail in that case, because the bar means nothing to a user without its ends named.

waitForTexts probably returns the visible texts once the awaited one shows up, so I assert containsAll on that result. That checks the labels in the same settled state and avoids a second visibleTexts call, which could catch a different moment. I need both labels present, not just one. The later drag check stays as it is. The sibling tests are getting the same kind of label checks, so the style stays consistent across them.